The class behind dropdown pickers on the new-ticket form is called FileListItem, even though it has nothing to do with files. It holds a picker's key, title, items and selected position. The misleading name makes the form code, view holders and report building hard to follow. The class should be named after the picker it models, and behaviour should not change.

Today NewTicketViewModel builds its pickers through createPicker. That function makes a FileListItem tagged ShakePicker.TYPE and sets a callback that pushes the item into pickerRequested. selectPickerItem later finds that instance in rows and replaces it with a fresh one at the new position. Other places depend on the class too. PickerViewHolder keeps one as its component, and the adapter casts to it for view type 2. ItemDiffCallback compares positions, ReportBuilder soft-casts fields tagged "picker" to it for custom fields and tags, and NewTicketRulesTest casts a screen item to it. The name suggests a file list, and the real file rows are a different class, FilesItem, which invites confusion.

I'll rename the class to PickerComponent, in line with InputComponent, rather than wrap it or add an alias, since it is internal and every user is in this module. The package stays the same, so the Java test only needs its import and cast updated. ReportBuilder's comment mentions the old name and should change too. Nothing about behaviour moves, so the existing rules test, which selects picker position 1 and submits, should pass unchanged and pins this down.